In Robolectric tests, clicks can stop working in later tests of the same run. ButterKnife's static click guard stays switched off after a test clicks a view that was never attached, so every following test's ButterKnife clicks are silently dropped. Each test should start with clicks working.

This provider already runs after every test, because Robolectric reuses its sandbox and static state carries over. It drops ARouter's state and closes and forgets MyDataBase.instance. ButterKnife's DebouncingOnClickListener guards against double taps with a static boolean, enabled. A click turns it off and posts a runnable to turn it back on. If the view was never attached, that runnable probably never runs, so the flag stays false into the next test. Later ButterKnife-bound clicks then do nothing, with no error shown.

The simplest fix sits in this same reset hook. I set the package-private static field enabled back to true through reflection, the same way MyDataBase.instance is handled. If the field can't be found, for example after a ButterKnife upgrade renames it, I throw IllegalStateException rather than let the leak go unnoticed. The class comment needs to mention this third reset too. A test for this would click an unattached ButterKnife-bound view in one test, then check in a following test that a bound click fires.